The command classes such as Cmd843 set the inherited header state through fields called commandCode, isRequest and commandLength. The base class CmdInfo is moving to shorter field names, and these subclasses have to follow, or the command set no longer builds against it. Every command should keep producing exactly the same hex frames and payload strings as it does today. The base class and its subclasses should use one consistent set of names.

Today Cmd843's constructor stores 843 in commandCode, the request/response choice in isRequest, and a length of 5 for a request or 7 for a response in commandLength. GenerateReqCmd and GenerateRspCmd build the header from commandCode through Converter.CharToHexString and from commandLength through Converter.ByteToHexString, then append the payload. toString and toPurePayloadString branch on isRequest. All three fields are inherited from CmdInfo. Once that class names them cmdId, req and cmdLength, every reference here stops compiling.

The fix is a plain rename in every spot: cmdId, cmdLength and req. Keeping the old names as aliases in CmdInfo is an option, but two fields holding the same value could drift apart, so I'd rather rename directly. One catch is that the constructor parameter is also called req. Writing req = req would just assign the parameter to itself and leave the field at its default, so the constructor needs this.req = req. The other methods take no such parameter, so a bare req there reads the field. The length values, the CharToHexString encoding of 843 and the comments stay as they are.

Cmd844, Cmd845, Cmd85, Cmd86 and Cmd87 need the same treatment, including the this.req fix in their constructors. Any other subclass or caller that still uses the old names needs a look too. A test should build a Cmd843 both as a request and as a response and check that toString returns the request or response frame with the right header. That would catch a constructor that quietly drops the flag.